The "Coleções" header on the collections screen builds its title style from a weight token in a separate theme package outside app.theme.tokens. It should draw only on the shared token set, like the other title rows, so the screens stay consistent.

Right now the header derives headerStyle by calling TextStyle.copy on TextStyles.TITLE. It overrides the fifth argument with FontWeights.SEMI_BOLD and uses the mask 16777087. That is the only theme import here that does not come from app.theme.tokens. The collections title row and the "Dá um toque." title in the share flow fill the same slot from two other places, Fonts.heading and TextMetrics.titleSpacing. The cause is three title styles drawing on three unrelated sources. I plan to point all three at one existing token, OverlayTints.TintLight, rather than keep the stray FontWeights import.

I keep TextStyles.TITLE as the base. I also keep the other arguments and the 16777087 mask as they are, so the same fields are overridden as before. TintLight is a long from a tint table, and the slot used to take a weight token. I still need to confirm that this copy parameter treats the new value the way I intend and does not quietly change the rendered weight. A test should check that the header still shows "Coleções" in BaseColors.PRIMARY, and that its resolved style matches the other two title rows.